The parentless /worklogs summary endpoint currently answers anyone who holds the worklog entity's roles, requesters included. Worklog cost summaries are technician-facing data, so a requester calling /worklogs/_summary should be refused, while technicians keep getting the summary as they do today.

In WorklogHandler.isAuthorized, import or skip-authorization requests pass outright. When info.parentInfo is null, the only thing allowed is the "summary" convenience operation, and it is then gated only by super.isAuthorized against the defined roles. Requesters probably hold roles that satisfy that check, so they can read the per-module cost summary. The parented branch resolves the parent entity and checks an operation on it, but the parentless summary has no parent to defer to. That leaves an explicit user-type condition as the natural gate.

I'll add ServiceDeskUtil.getInstance().isTechnician() to the summary condition, placed before the role check, and update the comment to match. Import and skip-authorization paths stay untouched. The existing technician test already covers the success path. I'll add a requester call to /worklogs/_summary for a module id and assert it fails with status code 4002, which is probably what a failed authorization here returns.